When a user logs out, the app closes its screens but the IM chat session stays signed in as that user. After the next person logs in on the same phone, the IM kit can still belong to the previous account. Logging out should end the IM session and return to the login screen. The test screen should also be able to log the user out.

Today every logout path works the same way. The settings fragment and the two H5 "me" activities clear the stored tokens and then call finishAllActivity, so the IM session is never told the user left. The comment I'm writing in SettingFragment says the "exit" broadcast goes through RongContext.quit, which ends the IM session and opens the login screen. So I'll send "exit" through BroadcastManager in all of these places instead of finishing activities by hand. That keeps the IM teardown in one receiver rather than copying RongIM calls into each screen. LoginActivity also calls RongIM logout after it starts the next screen, so a stale session gets dropped there too.

In TestOutActivity I'm adding request 7778. Its request calls mUncleAction.UserLogout(), and on success it sends "exit". Request 7777 still calls finishAllActivity and then finish(). I still need to check whether 7778 should also clear the stored tokens, as the other paths do. The logout test should check that RongIMClient's current user id is null after logout. It should also check that when a second user logs in by phone, the current IM user id becomes theirs.